ResellerPanelSettings holds the values for a text-input composable that is recomposed later. Several of its fields and constructor parameters use package-local types such as ExecutionContext, Profile, Block, Modifier2, VectorPath, EventBus, TokenSource and LocaleTag. These are not the types the composable actually takes, so passing the held values back needs unchecked casts or does not line up. The held values should carry their real Compose types: the text value, modifier, text style, visual transformation, brush, IME options, keyboard actions and decoration content. Other classes in the package share this mistyping and need the same alignment.

Today ResellerPanelSettings is a Lambda implementing Function2. It always passes 2 to its superclass and stores sixteen captured values plus two changed-flag ints. The value types do not fit. A Profile sits where a Modifier is expected and a Block where a TextStyle is expected. The other slots use ExecutionContext, Modifier2, VectorPath, EventBus, TokenSource and LocaleTag. Taken in order, the fields look like a text field's parameters: the current value, an on-change Function1, modifier, style, visual transformation, another Function1, a brush, booleans and ints, IME options, keyboard actions and a composable decoration slot. So I will type them as TextFieldValue, Modifier, TextStyle, VisualTransformation, Brush, ImeOptions, KeyboardActions and Function3. I will add the matching androidx.compose imports.

I could keep the local types and cast where the values are handed on, but that hides the mismatch rather than fixing it. I will keep the field names (sessionStore, userProfile, apiConfig and the rest) even though their meaning is unclear. Renaming them would touch every reader, so that should be separate work. CallbackHolder, both Function1 fields, the booleans and the ints keep their current types.

The same Profile→Modifier and Block→TextStyle substitution runs through other classes: ProfileBlockTask, ResellerSettings, ProfileTask, ApiTask, FetchTask, ConstantsHolder3, Defaults.chain, and the casts in ContinuationTask's cases 0 and 3. I will change those in the same pass so the types agree across the package. I still need to check every caller that constructs ResellerPanelSettings, and this class's invoke body, to confirm they pass and forward the new types. If nothing uses Profile and Block after this, they may be removable, but that needs checking first. A test should build the class with real Compose values and check that each constructor argument lands on its same-named field. It should also confirm the class compiles against the composable it feeds without casts.